The history screen's delete flow in ActivityClickListener refers to its dialog layout, views and toast messages by raw numeric resource IDs. Nobody can tell which layout, button or string is meant, and a resource change could silently break the flow. The IDs should be readable named resource references, and the behaviour should stay exactly the same.

When items are selected, this handler makes the adapter's dialog non-cancelable and sets its content view. It sizes the window to wrap content and wires two MaterialTextViews to DialogClickListener with actions 0 and 1. Otherwise it shows one of two short toasts, depending on whether anything is selected or the history is empty. Every resource is a bare integer: 2131558551 for the layout, 2131363208 and 2131362105 for the two buttons, and 2131952364 and 2131952363 for the strings. Those literals are tied to one particular resource table and say nothing about intent. I am replacing them with R.layout.dialog_delete, R.id.removeButton, R.id.cancelButton, R.string.select_item_first and R.string.history_empty.

The same cleanup runs through the other listeners, activities and adapters, each getting an import of field.areameasurement.gpsareameasurement.R. I need to confirm this file can resolve R, and add the import if it can't. Nothing in the control flow changes. A useful check is that the delete button still fires action 0 and cancel fires action 1, and that the empty-history and no-selection cases still show the right messages.